When an Oracle 9i design imports a CREATE MATERIALIZED VIEW statement that has a USING INDEX clause, the physical attributes end up on the wrong object. Attributes written for the index are applied to the materialized view itself. The materialized view's own attributes can be overwritten or lost, and the index never gets a segment of its own. The 10g-and-later import is expected to keep the two sets of attributes apart. The 9i import should do the same, so each object keeps only the PCTFREE, INITRANS and other values written for it, whichever Oracle version is selected.

The create-snapshot handler for this path mixes up the two attribute sets in two places. When it decides whether the snapshot gets a segment, it checks the statement text for PCTFREE, PCTUSED, INITRANS, MAXTRANS or STORAGE. Nothing stops that text from running into the USING INDEX clause, so an index-only PCTFREE is enough to create a snapshot segment. Then initUsingIndex tests for those same keywords across the whole statement, parses attributes only from the text after USING INDEX, and calls snapshot.setSegment with the result. A comment even says that initUsingIndex may replace the segment set by initSegment. As a result, emp_mv loses its PCTFREE 20 and INITRANS 4 to the index's PCTFREE 5. For emp_mv2, the snapshot's PCTFREE 20 triggers the index branch, which parses a tail with no attributes and replaces the real segment with an attribute-less one. For emp_mv3, the snapshot gets a segment that belongs to the index. In every case the index segment stays unset.

The cause is that both steps use the wrong text boundaries, and the index result is stored in the wrong slot. I want each step to look only at its own part of the statement. In initSegment I cut the string at USING INDEX with Token.getStringBefore before checking for attribute keywords, so the snapshot segment comes only from what precedes the index clause. In initUsingIndex I take Token.getStringAfter(statement, "USING INDEX") once, use it for both the keyword test and the parse, and hand the deduplicated segment from findEqual to snapshot.setIndexSegment. The comment about replacing the segment goes, because that no longer happens.

I could leave initSegment alone and have initUsingIndex fix things afterwards. That keeps the order-dependent overwriting, though, and the snapshot's own attributes would still be lost when both clauses carry values. Splitting the text at the source is simpler, and it matches the model's separate segment and index segment.

There are edge cases to check. When USING INDEX is absent, I need Token.getStringBefore to return the whole string and not something empty; that still needs a look. Keywords such as STORAGE inside the USING INDEX clause now count only for the index. Text after the index clause, such as the AS SELECT, could in principle hold a keyword-like token; the earlier code had the same exposure, and I'm leaving that as it is. I also need to confirm that the else branch in initUsingIndex is only reached when USING INDEX is present, so that getStringAfter gets a real boundary.

The existing test only runs the 11g type. I'll loop it over both StorageDesignOraclev9i.RDBMS_TYPE and StorageDesignOraclev11g.RDBMS_TYPE with a fresh design each time. For emp_mv it should assert segment PCTFREE 20 and INITRANS 4 and index PCTFREE 5. For emp_mv2 it should assert snapshot PCTFREE 20 and no index segment. For emp_mv3 it should assert no snapshot segment and index PCTFREE 5.